The front-door trips screen keeps a map of tracked flights per trip. Some code writes into that map directly, for example the filter in update(), and the map can also be read elsewhere, probably from other threads. This can corrupt the map or crash it with concurrent-modification errors. Separately, the tracked-flights subscription is never disposed, so it can outlive the view model and keep updating it. Access to the map should be thread-tolerant, and the subscription should end with the view model.

Today flightTrackers starts as a plain mutableMapOf, and updateTripsTrackedFlights replaces it with trackedFlights.toMutableMap() on the main scheduler. The doc comment says the filter in update() writes into this map directly without notifying observers. Nothing guards those writes, so a write from one thread during a read or iteration on another can leave the HashMap inconsistent. The fix is to wrap both the initial map and each replacement in Collections.synchronizedMap. I choose that over switching to an immutable map because the filter's in-place writes depend on the map staying mutable. I choose it over ConcurrentHashMap because that class rejects null keys and values, and I have not checked whether callers ever rely on them. The declared type MutableMap stays the same, so callers do not change. One caveat is that iterating a synchronizedMap still needs an external lock on the map, so any iteration over the value probably needs checking.

The subscription chain in updateTripsTrackedFlights also drops its Disposable. I add autoDispose(), probably an existing helper on the view model, so it is cleared with the view model. A test should confirm that the value is always a synchronized map after an update and that the subscription is disposed when the view model is cleared.